The test for binding a phone after a first WeChat login does not follow the real path. It opens the bind screen directly with a made-up unionid, so the server rejects it and the test only confirms the "微信授权已失效，请重新登录" refusal. The successful path is never tested: the bind logging the user in, and the same WeChat identity logging in directly afterwards.

The test should start from the login screen that the my page opens and go through a real WeChat sign-in answer. It should then confirm that binding logs the user in, and that a later login with the same WeChat identity goes straight in.

Right now `checksTheInputSendsACodeAndShowsTheServersRefusal` launches `WeChatBindPhoneActivity` itself with an intent carrying unionid "u-1". It runs through the field checks and submits. Because no real WeChat identity stands behind that unionid, it can only assert the expired-authorisation toast, that the screen stays open, and that the user is still logged out. So it pins down the refusal and nothing about a bind that works. The reason is that there was no way to feed the app a WeChat answer. That is now possible, because the base test case gains a helper that builds a `SendAuth.Resp` with ERR_OK and a code and delivers it to `WXEntryActivity` the way the WeChat app would.

I want the screen reached the way a user reaches it. The test opens `LoginAcivitysTest.openFromMyPage()`, which has to become package-visible, and answers from WeChat with a fresh code derived from `newPhone()`. It waits for the login screen to finish and follows the activity it started to the bind screen. The input checks stay as they are. After a valid submit, the bind screen should finish and `SPUtils.isNotLogin()` should be false. Then I clear user info, open the login screen again and answer with the same code. This time the login screen should finish without starting anything, so `nextStartedClass` is null, and `user_mobile` should equal `phone`. That last check probably depends on `phone` being the number `newPhone()` just generated, and on the test server mapping one code to one stable WeChat identity. Both need a look.

One side effect matters. Screens are never destroyed in these tests, so the WeChat answer listeners registered by `LoginAcivitys` and `UserInfoActivity` would outlive a test. Without the base class's after-test cleanup in `DisposableManager`, a stale login screen from an earlier test could react to this test's answer. The second login in this test also relies on the first login screen no longer acting on answers once it has finished.